Logging calls across the app pass a bare number (0, 1 or 2) as the log level to Util.QLog. Nobody reading a call such as QLog(2, ...) can tell what level it means without opening the logger, and it is easy to pick the wrong number when adding a log line. I want every QLog call site, in this activity and the other screens, to state its level by a readable name. Every existing message must keep exactly the level it has today. This is a readability cleanup and must not change what gets logged or when.

Right now every diagnostic line in this activity goes through Util.QLog with a raw integer first argument. In the phone-number TextWatcher it logs the formatted number with 2. The 10030 activity result logs the camera file URI with 0. The image-adding routine uses 2 for the source URI, the generated file name, the file URI and the "null" fallback. The three image*_add click cases use 1 around the showPictureDialog call. The same pattern appears in Tab5_user_edit, NeighborPhotoReview, MenuAlarm and DetailBoardImage, and probably in other screens as well. The numbers carry meaning only inside QLog itself.

The cause is simply that the level parameter has no vocabulary. My fix is to give Util named level constants: LOG_ERROR for 0, LOG_DEBUG for 1 and LOG_INFO for 2. Then I rewrite each call site to use the name that matches the integer it passes today. I am deliberately not turning the parameter into an enum or adding separate methods such as QLogInfo. Either would change the signature of a widely used helper and ripple through every caller at once in a riskier way. Plain int constants keep QLog's signature and its internal comparisons exactly as they are, so the rewrite is a mechanical, behaviour-neutral substitution.

The mapping is the part to get right. 0 means error, 1 means debug and 2 means info. That is not a monotonic severity order, so I must check it against how QLog actually branches on the value before fixing the names. I must not assume the usual error < info < debug ordering. If QLog filters by comparing against a threshold, the constants have to hold exactly the old integers, or messages will appear or vanish.

Some messages read oddly at their current level. The camera save URI here is logged at 0, which becomes LOG_ERROR, although it is routine. In MenuAlarm the scroll-position trace is at error and a caught exception is at debug. I am keeping each level exactly as it is. Re-levelling messages is a separate decision that would change output, and mixing it into a naming cleanup would hide behaviour changes inside a large mechanical edit. Multi-line calls, such as the firstVisibleItem message in MenuAlarm, need only the first argument touched. The message text and string concatenation stay untouched everywhere.

Beyond this activity, every other file that calls QLog with a literal needs the same treatment so the codebase ends up consistent. The constants also need to be declared where QLog lives, so callers can write Util.LOG_INFO and so on. After the sweep I will search for QLog calls whose first argument is still a digit, to catch stragglers in files I have not opened yet. Any call that passes some other integer, if one exists, needs a look rather than a guess.

For verification, a small unit test should pin the constants to their integers: LOG_ERROR is 0, LOG_DEBUG is 1 and LOG_INFO is 2. That way a later edit to the values cannot silently shift every message's level. Beyond that, the build compiling and the search for literal levels coming back empty are the meaningful checks. Log output on a device should look identical before and after the change for the same actions, for example picking images into the three slots or typing a phone number.